The list adapters, including OrderGoodsSimpleAdapter for order goods rows, extend a project-local BaseListAdapter wrapper instead of the library's own base adapter. That extra layer adds indirection. The adapters should build directly on the library's BaseQuickAdapter and show exactly the same rows as before.

OrderGoodsSimpleAdapter extends BaseListAdapter<OrderGoodsBean, BaseViewHolder>, passes R.layout.item_order_goods to its constructor, and overrides convert(holder, item) to load the image and bind the row. The other adapters follow the same pattern. BaseListAdapter probably adds little on top of BaseQuickAdapter, since the convert signature and layout-id constructor already match the library. I swap the superclass and import to com.chad.library.adapter.base.BaseQuickAdapter and leave convert untouched.

I could instead keep the wrapper and fix it. But that keeps two base types alive, and the goal is to remove the indirection. Before deleting BaseListAdapter, I still need to check whether it overrides anything adapters rely on, such as item counts, click handling, or a default-argument constructor like StringImageAdapter's four-argument super call. Every subclass has to move across, and any remaining reference must be found. A test should confirm each adapter still inflates its layout and binds image, price and title the same way.